Two liked-theme entries with the same key can get different hash codes when their package name, preview URL, vip flag or liked time differ. Hash-based sets and maps then fail to deduplicate or find likes. Hashing should match equality, which treats entries with the same key as equal.

Right now ThemeLike.hashCode mixes all five fields with the usual factor of 31. It includes likedTime, with the long folded by xoring its two halves. By my reading, equals compares only the key, so the two methods disagree. Take two likes for the same theme recorded at different times, or with a refreshed preview URL. They count as equal, but they almost certainly land in different buckets. A HashSet keeps both, and a lookup or removal by a freshly built instance misses. I could widen equals to all five fields instead. But identity by key is the meaning the rest of the code relies on, so I am narrowing the hash to the key alone.

A null key hashes to 0, and I need to check that equals treats two null keys as equal. Otherwise that corner stays inconsistent in the other direction. Collisions rise only for entries that share a key, which is intended. A test should build two instances with the same key and every other field different. It should assert that they are equal, that their hash codes match, and that a HashSet holds one of them. It should also cover the null-key case.